ParkItem's field names don't match the data they hold. "address" actually carries the park's coordinates, "name" its number, and "title" its order. Anyone reading the navigate button's code assumes it routes to a street address. Names should match the stored columns so the code stops misleading readers.

Right now onClick builds a google.navigation URI from park.getAddress(). That value comes from the "coordinates" column, because ParksDao.readPark fills setAddress from cursor index 8 and insertPark writes getAddress() into "coordinates". So navigation already targets coordinates. Only the names lie, and the same mismatch runs through name/park_id, category/tendence, openingHours/park_date, lastUpdated/status, subtitle/park_title and title/ordered. I'll rename the Java side to match the columns rather than rename the columns. Renaming columns would mean a schema migration and new bundle keys, for no behavioural gain.

In this class only the getter and the comments change. The string is still appended without encoding, exactly as before. The renames also have to reach ParkItem, the DAO, and the bundle in ParkListFragment. SingleParkFragment and whatever parses the feed into ParkItem probably still need a look.

Tests should pin down two things. First, an insertPark/readPark round trip keeps every field in the same column. Second, the navigation URI still carries the raw coordinates string.